The project no longer compiles against the newer versions of its utility library and the Weibo SDK. `Utils.runOnUiThread` is gone from the blankj utilcode package. The Weibo API calls for authorizing, handling the auth callback and sharing now take an Activity as their first argument. The login fragment and the other screens need updating so the SMS countdown and Weibo login and share build and work again.

In the login fragment, the SMS-code countdown runs on a `Timer`. Each tick it posts its UI update through `Utils.runOnUiThread`, which decrements `i` and writes "重新发送（%d）" into `mBtnCode`. The newer utilcode keeps this helper under `ThreadUtils`, so I swap the import and the call and leave the lambda body alone. The tick logic then stays exactly as it is. The Weibo login branch calls `ThirdLoginHelper.wbapi.authorizeClient` with only a `WbAuthListener`. The updated SDK signature wants an Activity first, so I pass `getActivity()`.

`getActivity()` can be null if the fragment is detached. The call sits inside a click handler, though, so the fragment is probably attached when it runs. The same migration has to happen elsewhere. `BottomDialog` and `RegisterFragment` have the same countdown. `shareMessage` and `authorizeCallback` need an Activity in `BottomDialog`, `EssayMainAdapter` (casting `mContext`), `VideocontentActivity`, `LoginActivity` and `MainActivity`. The cast in `EssayMainAdapter` still needs a look to confirm that `mContext` is always an Activity. For testing, I'd check that the countdown still updates the button text each second, and that Weibo authorization reaches `onComplete` through the 32973 callback path.